SessionSnapshotCollector and the other flow collectors are written against opaque types such as zg.h, zg.h1_2, ag.d_2 and vf.b0_2, with a method named t. That makes it hard to see that they are ordinary Kotlin flow collectors. They should read as standard kotlinx coroutine FlowCollector implementations and behave exactly as they do now.

Today SessionSnapshotCollector implements zg.h, and its t(Object, ag.d_2) method does three things. It wraps each incoming value as a Snapshot with code 6. It casts the state from getState() to zg.h1_2 and calls j(null, snapshot). Then it returns vf.b0_2.a. From the way they are used, these are probably FlowCollector, emit, Continuation, MutableStateFlow and Unit. I want the class to say so directly by implementing kotlinx.coroutines.flow.FlowCollector, overriding emit(Object, Continuation), casting to MutableStateFlow and returning kotlin.Unit.INSTANCE.

The body stays the same. It is still code 6, still a null first argument to j, and the local declared as zg.n0_2 is left untouched. This only works as a coordinated sweep. ErrorCollector, StateUpdater and the suspend lambdas such as ResetStateAction and ContentRefreshJob move to the same names in the same pass. Other callers of zg.h.t probably need a look as well. A test should collect a value and assert that the state receives a Snapshot with code 6 wrapping it, and that emit returns Unit.